The player library's views look up their drawables, colours, dimensions, layouts and view ids through a hand-kept `AppResources` holder, using nested groups like `Drawable2`, `Color2`, `Dimen`, `Layout2` and `Id`. This is an extra layer that has to be kept in step with the real resources, and it hides which resource is actually used. The views, starting with the input element, should refer to the library's own generated resource references directly. Appearance and behaviour must not change: the same backgrounds, text colours, sizes and margins.

Today `PlayerElementInput` pulls its styling through `AppResources`. On setup it gives the EditText the `edit_text_bj` background and black text. When it shows a result, a result of 1 gets `leke_green` text and the `input_test_right_bj` background. Every other result, including the empty-answer case 3 that the comment mentions, gets `leke_red` text and `input_test_wrong_bj`. Each lookup goes through `AppResources.Drawable2` or `AppResources.Color2`, so the names only resolve if that holder mirrors the actual resources.

I want to drop that indirection and use the library's `R` class, with `R.drawable.*` and `R.color.*`. The resource names stay the same, so rendering should not change. I am not adding a new wrapper or constant class. Another hand-kept table would bring back the same need to keep it in sync. I am also keeping the deprecated `setBackgroundDrawable` and `getColor(int)` calls as they are, so that this remains a pure reference swap and does not also change the API. The right/wrong branch condition stays exactly as it is.

The same swap has to happen wherever `AppResources` is used. That includes `PlayerElementButton`, `CK2ReadingItem`, `CK2SelectQuestionItem` and `CK2MultiSelectQuestionItem`, which covers layouts, ids and dimens as well as drawables and colours. Some of these files import the nested classes directly, so those imports need rewriting too. I still need to check whether anything else references `AppResources` before it can go. There is one edge case worth checking: `R.id` values compared in `onClick` must match the ids used in the inflated layouts. A build plus a quick visual check of the right and wrong input states would pin this down.